The task provider class no longer builds against the rest of the app. Several of its cases still point at screens that are gone, the avatar editor and the two-person portrait editor, and at binding, fragment and adapter types and view members that have since been renamed or replaced. The lazy actions it serves are still wanted. They start the portrait and result-screen animations, show the background hint dialog and build the background item adapter. Please bring the class in line with the current screens so the project compiles again and those actions keep working as before.

TaskProvider is a Function0 that switches on a case index and runs a small action against a host object. Most cases are still useful. Case 1 starts the animation on AiPortraitActivity. Case 4 shows the hint dialog on the background fragment. Case 6 builds an item adapter from the tab fragment's dialog items, with no selection. Case 7 reads an intent extra. Case 9 starts the loading animation on PortraitResultActivity. Cases 2 and 8 are different: they target AvatarEditActivity and PortraitDoubleEditActivity. Each one null-checks the binding, shows resultLayout and hides loadingLayout.

The file fails because it names things that no longer match the rest of the project. AiPortraitActivity.binding is now an EditLayoutBinding3, not an ActivityAiPortraitBinding. Its animation view starts through playAnimation() rather than play(). On the result screen the loading view is now called loadingAnimation and also uses playAnimation(). The fragment that offers the hint dialog is now ImageFragment, which carries LOG_TAG and showHintDialog(). The fragment holding dialogFragment is ChangeBgFragment, and the adapter built from its items is SelectablePhotoAdapter. The two editor activities that cases 2 and 8 serve have been dropped from the app, so those cases and their imports have to go.

I want to keep each remaining case doing the same thing under the new names, not restructure the provider. The uninitialized-binding checks stay in place. The adapter is still built with layout R.layout.lj and a copy of the items, and selectedPosition is still set to -1. Case 4 still reads the tag and calls showHintDialog(). The least-change path is to swap types and member names, which keeps the behaviour easy to verify. I considered keeping cases 2 and 8 alive by pointing them at some other screen. I reject that: no host type remains with those meanings, and a dead case that casts to a missing class cannot compile anyway. Deleting them is simpler and honest.

The main edge case is the gap this leaves in the index range. After the change, indices 2 and 8 fall through the switch to whatever follows it. I still need to look at what that path returns. More importantly, I need to search for every place that constructs TaskProvider with 2 or 8 and delete those call sites along with the screens. Case 6 also keeps returning null early when dialogFragment or its items are null, and I leave that as it is.

This belongs to a wider cleanup. LazyValueProvider loses its unused cases and gains an explicit invoke(). TaskRunnable7 drops its portrait-unlock and messaging cases. A TabItem2 model is introduced with a title, key, badge flag and items list, which case 6 now reads. I should check that EditLayoutBinding3 exposes animationView. I should also check that PortraitResultActivity's binding exposes loadingAnimation, and that SelectablePhotoAdapter takes a layout id and a list and has a public selectedPosition field.

A test should pin down what each surviving case does. Case 1 should start the animation on the portrait screen. Case 9 should start the loading animation on the result screen. Case 4 should show the hint dialog. Case 6 should return an adapter with selectedPosition of -1 whose items copy the tab's list, and its null path should be covered too. A compile-level check that no reference to the removed activities remains would catch stale indices.